The six text-label fields on WeatherTextureSet carry weather-icon names (sunSprite, moonSprite, cloudSprite, rainSprite, snowSprite, stormSprite), but they hold the temperature, condition, humidity, update, feels-like and wind text lines. The mismatch makes the layout and message code hard to follow and easy to get wrong. The fields should be renamed to say which line each one shows.

Every place that uses these fields treats them as text lines. They are created from titleFont, set with strings, and positioned one below another in SceneUpdateListener. sunSprite gets the " --°" placeholder and sits at baseY. snowSprite is positioned only with showFeelsLike. stormSprite is tied to showWind, cloudSprite to showHumidity, and rainSprite to showCityUpdate. moonSprite is the line that showMessage reuses. From that usage I map them to temperatureLabel, feelsLikeLabel, windLabel, humidityLabel, updateLabel and conditionLabel. The type stays org.anddev.andengine.d.g.a.

This is a pure rename, so no behaviour should change. I rename the fields and update every reference, including UpdateThread, SceneUpdateListener, and hideLayer, showMessage, showTwoLineMessage and the label setup in TrueWeatherActivity. Comments that name the old fields also need fixing, and stale mentions like "rain and snow sprites" or "moon label" probably need a look too. The null checks must keep guarding the same objects: conditionLabel in hideLayer and showMessage, windLabel and humidityLabel in the layout check. A test should confirm that each line still ends up in the same place and shows the same visibility as before.